The app-install receiver has unclear names. Its notification method is named `Notification`, which reads like a type rather than an action. The package-name parameter of `getApplicationName` is called `data_app`. The timer service has a method with the same odd name, and nearby code has other misspelled identifiers. Rename these so the code says what it does, and keep behaviour exactly the same.

In the receiver, the branch that matches the awaited package (`Last_package`) logs the save, marks `AppIsInstalled` as "true" and calls `Notification(context)`. The method name looks like the Android `Notification` class, so it is easy to misread. `getApplicationName` takes a parameter called `data_app`, which hides the fact that it is a package name and passes it straight to `getApplicationInfo`. I am renaming the method to `showNotification` and the parameter to `packageName`. Inside `onReceive` there is already a local `packageName`, but the parameter lives in another method, so the two names do not shadow each other. The timer service has its own `Notification()`, which I rename the same way so the two classes read alike. Its call site in `onFinish` changes with it.

`showNotification` is public, so I still need to check whether anything outside this class calls `Notification(context)`. Such a caller would stop compiling. Nothing about runtime behaviour changes: the intent, the PendingIntent flags, the point addition and the empty-string fallback of `getApplicationName` all stay as they are. No new test is needed. A build that compiles, plus existing checks that an install of the awaited package still posts the notification and updates the points, is enough.